Ratio treats 1:2 and 2:4 as equal, but equal ratios can produce different hash codes. As a result, HashMap and HashSet can hold duplicate entries for the same ratio or fail to find one. Equal ratios should hash alike.

Ratio overrides equals by cross-multiplying numerators and denominators. It does not override hashCode, so it inherits the identity hash. Two Ratio objects that equals reports as the same therefore almost never share a hash, which breaks the equals/hashCode contract for hashed collections. I don't want to hash the raw fields, because scaled forms such as 2:4 would still differ. Instead I reduce the pair to a canonical form first: divide both parts by the gcd of their absolute values, then make the denominator positive. That way 1:-2 and -1:2 line up, and so do -1:-2 and 1:2. I do the arithmetic in longs and combine the parts with 31 times the hash of n plus the hash of d.

Cross-multiplication makes every ratio with a zero denominator equal to every other one. I return 0 for those before computing the gcd, which also avoids dividing by zero. A zero numerator with a nonzero denominator reduces to 0:1. The gcd helper is a small private static Euclid loop. Tests should check that 1:2, 2:4 and -1:-2 hash the same, that 1:-2 and -1:2 match, that zero-denominator ratios all share a hash, and that a HashSet deduplicates 1:2 and 2:4.